The calculator lets a number get a second decimal point. Typing 1, point, 2, point, 3 gives two points instead of "1.23", and after backspacing or moving the cursor the check can also be wrong. Each number should accept only one point, including numbers started as "0.".

Today DecimalPointListener decides from owner.isPendingAd whether a point is already in the current number. DigitButtonListener sets isPendingAd to false on every digit. So after "1." a digit clears the flag and a second point goes in. The flag is stored state, so it can also disagree with the text after a backspace or a cursor move in the focused input. Instead of tracking this across listeners, I will work out isPendingAd from the text each time a point is pressed. Without focus I take the whole input. With focus I take only the text before getSelectionStart(), clamped with Math.max to 0 in case the selection is -1. A point is already there if that text ends in a point followed by digits only. The flag is set fresh before the existing lastNumeric check, so the "0." path still works. A following "0." is then caught because its point ends the text.

DigitButtonListener still clears isPendingAd, which does no harm now, but its comment claims the clearing re-enables the point. I will rewrite that comment. The tests should check that clear, 1 . 2 . 3 + . . 5 gives "1.23+0.5". With focus, after "12+0.", pressing 5 and then a point should leave "12+0.5".